The Hindi status screen in the Hindi_sh3 activity starts with an empty list of status messages, so there is nothing to display or step through. It should come with a set of sad/emotional Hindi status lines, each with hashtags and emoji, so users have content to browse and share.

Right now `status` in Hindi_sh3 is declared as an empty ArrayList, and its comment says entries are shown in order with `pos` indexing into it. With no entries, anything that reads `status.get(pos)` probably has nothing valid to show, or fails on the first access. I want the list populated before any lifecycle code runs. An instance initializer block placed right after the field declaration does that: it runs at construction, before onCreate, and keeps the data next to the field instead of burying it in onCreate.

Each entry is two lines separated by "\n" and uses hashtags plus emoji, so the view that displays it has to allow multi-line text. I still need to check how `pos` wraps at the ends, since the list will hold only four items. A test should confirm the list is non-empty when the activity is created and that stepping past the last or first entry does not go out of range.